View models across the app start their coroutines through a pair of in-house helpers. ScopeHelper.scopeOf finds a view model's scope, and UiUtils.launch (in places UiUtils.plusSpan) starts a coroutine on it. That gives the code a parallel, project-specific route to something the standard AndroidX lifecycle and kotlinx.coroutines APIs already provide. It is harder to read and easy to misuse. I want every place that launches work or builds flows on a view model's scope to use the standard view-model scope and coroutine launcher directly. Behaviour must not change, including which scope work is tied to and how it is cancelled.

In this Function1 implementation, several switch branches start work in a coroutine. The branch just before case 13 launches a FloatValueCoroutine for a Theme on coroutineScope2. The betsAction branch handles BetClickedEvent by launching a StateMachineLambda and LoadMoreRequested by launching a SuspendLambdaDispatcher. Both of those run on ScopeHelper.scopeOf(sports). Every call goes through UiUtils.launch(scope, null, null, block, 3). The two nulls are context and start, and the 3 looks like a default mask. It is unclear what these wrappers add beyond forwarding, so they are probably thin pass-throughs to the standard API.

I plan to call BuildersKt.launch$default directly with the same scope, the same nulls, the same block and the same mask of 3. The trailing null is the marker argument that the default-argument form requires. For the sports branches I will use ViewModelKt.getViewModelScope(sports) in place of ScopeHelper.scopeOf. coroutineScope2 is already a plain scope, so that branch only needs the launcher swapped. I will not keep the helpers as forwarding shims. The point is to remove the indirection, and the same swap is needed in PreMatchEventViewModel, LanguageDialogViewModel and SlipActionHandler. In SlipActionHandler the helper was named plusSpan but was used to launch jobs. One call there chains invokeOnCompletion, so the returned Job has to stay the same.

I still need to confirm that ScopeHelper.scopeOf really returns the same scope as getViewModelScope. If it built a separate scope, cancellation on onCleared would differ. LanguageDialogViewModel stores the result in a ClosableCoroutineScope, which hints that the types match, but that needs a look. Tests should pin down three things. A BetClickedEvent still launches on the sports view model's scope. LoadMoreRequested still triggers loading. Both jobs are cancelled when the view model is cleared.